In the system-type list, rows without an image URL can show a wrong picture from a recycled row after scrolling, or have a late image load land in them. Rows without an image should reliably show the placeholder. Separately, the adapter keeps its Context in a static field, which can leak an Activity.

In onBindViewHolder, when the item has an image URL, Picasso loads it into holder.img with hnodatd_img as the placeholder. When the item has no URL, nothing touches holder.img. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous item left behind. A Picasso request started for that earlier item may also still be pending, and it can finish later and overwrite the view. So I need an else branch that cancels any pending request for holder.img and then sets hnodatd_img directly. Setting only the drawable would not be enough, because an in-flight load could still replace it. The order does not matter here: cancel first, then set the placeholder.

The context field is static, so one adapter instance can keep an Activity alive after that Activity is gone, and every instance shares a single value. I'll make it a plain instance field. Nothing in the bind logic needs it to be static, but I should still check whether any static nested class refers to it. A test should scroll from a row with an image to a row without one and confirm the placeholder shows.